When a spreadsheet holds a formula whose result is text, loading it into the table model goes wrong, because every formula is read as a number. Text results should appear as strings and numeric results as numbers, and any other result should leave the cell empty rather than break the load.

Right now any cell of type CELL_TYPE_FORMULA goes into the numeric branch. That branch calls getNumericCellValue and drops infinity or NaN. For a formula like "Qty "&A1 the cached result is a string, and asking POI for a numeric value on it probably throws, so a single text formula spoils the sheet. The fix is to dispatch on getCachedFormulaResultType. A string result is stored through getStringCellValue. A numeric result keeps the existing path, including the infinity/NaN check. Boolean and error results are left out on purpose, so that slot stays empty. I keep the flat sequence of if-checks the method already uses rather than reworking it into a switch, which keeps the change small.

The test has to evaluate the formula cells before writing the workbook, since the reader only sees cached result types. It should pin down both the text result ("Qty 2") and the numeric one (6). The column index is cell+1. I'll also pull the temp-file writing into a shared load helper so both tests can use it.